The JSON field-name annotation on AvatarPostCommentSelection, and on many sibling models, is an unclear alias, b3.c_2. Models should use Gson's standard SerializedName annotation so readers can see how fields map to JSON, and the wire names stay exactly the same.

AvatarPostCommentSelection is a Room entity for avatar_post_comment_selection. Each of its four fields (id, commentContent, createTime, updateTime) carries a @c_2 annotation imported from b3. The annotation's value is the JSON key, and each value matches its field name. The name c_2 says nothing about its purpose. It also ties the model to an unclear package, while the other model classes need the same cleanup. Gson's SerializedName is the recognised way to express this mapping. I'll swap the import and each annotation one-for-one and keep every string value unchanged, so the JSON keys stay as they are. The Room ColumnInfo names are separate and stay untouched, so the table schema does not change.

The same swap is needed in the other models: AvatarPostComment, AvatarCollection, AvatarLikeText, AvatarWritingText, AvatarToolCategory, AvatarUserFollow, the Tag/Tail/RecommendBanner Lombok classes, and the Kotlin UploadUser. The project has to have Gson on the compile classpath. I should probably check whether anything still references b3.c_2 afterwards. A round-trip test should deserialize sample JSON and confirm that every field fills in, with createTime and updateTime still read as Strings.